The banner helper exposes its ad unit id, activity, listener, orientation and muted flag as public read-only state that callers should not need. Its readiness check also special-cases AdType.None itself. This state should become internal, and readiness should follow the manager's own answer about supported types.

Today l_2 gives adUnitId, activity, listener, orientation and muted a public getter with a private setter. Only manager looks meant for outside use, so I make the other five plainly private and keep manager's private setter as it is. If anything outside the class still reads those getters, the compiler will point to it, and each such place needs a look. deliver computes ready as whether any AdType other than None is one that manager.supports, then passes that to the listener in m_2 along with the manager id and user id.

I want BannerManager.supports to be the single judge of what a usable type is. So ready becomes simply AdType.values().any(manager::supports). The risk is None. If supports(None) can return true, ready would always come out true. Before dropping the filter I need to confirm that supports answers false for None.

A test should pin two cases. A manager that supports no real format must report ready as false. A manager that supports one format must report ready as true.